When the comment server answers with a non-200 status, such as a 404 for a film it has no comments for, the callback still reports success. The caller should get the locally published comments together with an error code, so the UI can tell a failed fetch from an empty one.

In `DoubanMovieComment`, a non-200 status is only logged, and its body is still passed to `parseComments`. A 404 body has no comments array, so parsing yields an empty list, and the callback reports `RESULT_SUCCESS`. The test for film "300009" currently expects only "code " + ok, which locks in that misleading success. The fix is to return early on a non-200 status and call `onGetComments` with `mLocalComments` and `ERROR_CODE_002`. I prefer this to dropping the body later, because skipping the parse avoids feeding error pages into the JSON code. I also need to update the comment above the status check.

Two related gaps deserve attention. The final branch only fires when `parseResult` is null and local comments exist, so other cases may never call back. I plan to make it a plain `else`. In `parseComments`, a comment without an `author` object would throw when reading the name, so I guard it and fall back to an empty string. The test should pin down that an unknown film yields the error code with only the published comments, while the existing pages for "300001" keep returning ok.